When removing an in-progress download fails, the item is left marked as downloading even though it is no longer progressing, so the user cannot pick it up again. It should instead end up paused, exactly as Pause leaves it, so that Resume starts it again.

In `MyDownloadVideosViewModel`, the result handling for the removal request only hides the progress dialog in the branch that comes just before `Resource.Loading`, which is probably the error branch. The stored status of `selectedVideoModel` stays `DOWNLOADING.type`. The work was probably already stopped as part of the removal attempt, so the row claims to be downloading while nothing runs and Resume has no paused item to act on. The fix is to write `DownloadStatus.PAUSED.type` for that `downloadID`, guarded so that only items that were `DOWNLOADING` change. Paused, completed or failed items keep whatever status they had.

The view model probably does not receive the update-status use case through its constructor. Adding it there would mean touching the factory and wiring too, so I fetch it from `MangoApplication.appModule.provideUpdateDownloadWithStatusUseCase()`, which is how the app module exposes it. I still need to check that this call is acceptable from the coroutine it runs in.

A test should pin down three things. A failed removal of a downloading item leaves it `PAUSED`. A failed removal of a non-downloading item leaves its status unchanged. The success path still behaves as before.